The 年 (year) tab in the measurement-history chart asks the server for only the last 31 days, so it shows about the same data as the month tab. It should cover the past year up to tomorrow, so that older readings appear on the yearly chart.

Right now initDate in FragmentYear sets the calendar to today, subtracts 30 days with Calendar.DATE and formats that as startDate. The doc comment even admits the window is 31 days "despite the class name". So the year tab effectively duplicates the month view. I'll subtract one year with Calendar.YEAR instead of a day count. That way Calendar handles leap years, rather than me hard-coding 365 or 366. The end date stays one day past today, as before. The comments need to describe the one-year window now. The local is still called lastMonth, which is misleading, but renaming it isn't needed.

FragmentWeek has the same bug: it uses a zero-day window through windowDays(). Its fix goes alongside this one. A test should seed readings at several ages, say 200, 20, 3 and 0 days back. It should then click the week, month and year tabs and assert two things. First, the testTimeFrom/testTimeTo each tab sends: 7 days back, 30 days back, and a year ago computed with Calendar, each ending tomorrow. Second, that only the year chart includes the 200-day reading.